The toast helper's method names are being unified across the app, and the old `showToast` entry point on `ToastUtil` is going away in favour of `show`. The user agreement dialog still calls the old name in each button handler that warns the user to tick the agreement checkbox. Those calls need to follow the new name so the dialog keeps compiling and still shows the same reminder.

In `UserAgreementFragment`, four click listeners share one guard: `tvLoginSystem`, `ivMiBg`, `tvLoginLocal` and `tvLoginMiAccount`. If `cbAgree` is not checked, each calls `ToastUtil.showToast(R.string.please_agree_user_agreement)` and returns early. Otherwise it calls `listener?.onAgreeClick()` for the system login, or `onDisagreeClick()` for the other three. The only thing that needs to change is the call name, because the helper's public method is becoming `show`. I am keeping each listener's structure and the string resource exactly as they are.

I could pull the four duplicated guards into a single private helper. That is tempting, but it would mix a refactor into a rename, so I am doing the rename only. I still need to confirm that `ToastUtil.show` accepts a string resource ID the way `showToast` did. I also need to search the rest of the project for other `showToast` callers, since they would break once the old name is gone. There is no logic change here to test beyond a successful build. A quick manual check is still worth doing: tap each button with the box unchecked and confirm the reminder toast appears and no listener callback fires.